In the presentation model class for lesson evaluation, each getter and setter inside the anonymous property accessors is closed by a brace followed by a stray semicolon. The code compiles, but each stray semicolon is an empty member declaration. Static analysis and IDE inspections flag every one, and the pattern looks like a mistake to anyone reading it. I want these accessor methods to end cleanly like ordinary Java methods, so the warnings go away and the class reads normally. Nothing about how any property reads or writes its value should change.

Right now every anonymous getter/setter object in this class ends its `getValue` and `setValue` methods with `};` rather than `}`. Examples are the accessors for `isTotalDetailVisible`/`setTotalDetailVisible`, `getTotalColor`/`setTotalColor`, `getTitle`, `getSingleColor`, the indicator and detail visibility flags, `getRight`, and `getLeft`. Java accepts a lone semicolon as an empty declaration inside a class body, so this compiles and behaves identically. It is still noise, and linters report it as an unnecessary semicolon at every occurrence.

The cause is purely syntactic. The closing braces of the anonymous class bodies themselves (`};` before `property = new SimpleProperty(...)`) are correct and must stay, because they end the expression statement that assigns the anonymous instance. Only the semicolons after method bodies are redundant. I'll drop those and leave the anonymous-class terminators untouched. That distinction is the one thing to be careful about, since a blanket replace of `};` with `}` would break compilation.

I'll edit each occurrence by hand, not suppress the warning or reformat the whole file. Suppression hides the issue. A full reformat would churn unrelated lines and make the history harder to read. The bodies stay exactly as they are, and so does the existing comment about Boolean unboxing throwing a NullPointerException when `newValue` is null. That comment describes current behaviour that I'm not touching here. Read-only properties such as `getTitle`, `getRight` and `getLeft` only have a getter, so they get just the one fix.

Nothing else needs to change. The methods keep their signatures and no other file refers to the semicolons. It's probably worth a quick look at whether sibling presentation-model classes in the project carry the same pattern. If they do, they could be cleaned up the same way, though that is outside this change.

Since behaviour is unchanged, the main check is that the class still compiles and that the property accessors still delegate correctly. An existing or simple test would construct this presentation model and read and write a Boolean property, an Integer property, and a read-only String property through the `SimpleProperty` wrappers. It would then assert that the values round-trip to the underlying `presentationModel`. Re-running the static analysis should show the unnecessary-semicolon findings for this class gone.